Player and its neighbouring game classes carry roundabout arithmetic, redundant `this.` qualifiers and unused locals. These make the code harder to read and review. The code should be simplified so its intent is obvious, with gameplay behaving exactly as it does today.

In Player, when the striker takes the ball from the defender, the code computes a diff and subtracts it from y or x. It computes `diff = y - match.ball.y - 10` and then `y -= diff`, which just sets y to `match.ball.y + 10`. The horizontal case likewise just sets x to `match.ball.x`. Writing those as direct assignments says what is meant, and the temporary `diff`/`dif` variables go away. The same applies in the AI direction logic, where `this.x`, `this.match.ball.x` and `this.chooseDirection(i)` mix qualified and unqualified access next to identical unqualified comparisons. Dropping `this.` changes nothing because no local shadows those names there.

I'm keeping the comparison `match.fieldX + x > match.fieldX + match.ball.x` as it is, though it reduces to `x > ball.x`. Simplifying it further is a separate choice. This pass only removes redundancy without touching conditions. A test should pin that, after a steal in states 1–4, the player ends at `ball.y + 10` or `ball.x`, just as before.